EncodingUtils refers to Charsets.b for its UTF-8 charset, and it lacks imports for the Kotlin helpers it calls (Intrinsics, Charsets). The file needs to compile and read clearly against the real Kotlin standard library names, so UTF-8 is spelled out explicitly.

Right now EncodingUtils takes its CHARSET constant and the charset passed to getBytes in encodeUtf8UrlSafe from Charsets.b. That member name is unclear and doesn't match the standard kotlin.text.Charsets API. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics or kotlin.text.Charsets. I'll add imports for Intrinsics, Charsets and ResultKt, and switch both uses to Charsets.UTF_8, which is what the method name ("Utf8") already implies. The behaviour I'm aiming for is UTF-8 encoding before the URL-safe base64 step.

The same cleanup is happening across sibling files: Intrinsics.p becomes checkNotNullParameter, KotlinUnit becomes Unit, and the standard imports get added. So I'm keeping this file consistent with that rather than adding a local alias. ResultKt may be unused here, and that still needs a look. A test should check that encodeUtf8UrlSafe produces the expected URL-safe output for non-ASCII input, which shows that UTF-8 bytes are used.